The view-binding classes refer to ButterKnife helpers through short, unclear names such as `butterknife.a.f` and `butterknife.a.b_2`. This makes binding code hard to read and keeps it tied to those names. They should use ButterKnife's documented internal helper and listener classes instead.

Right now `MyFileDelegate_ViewBinding` looks up `R.id.cvFileMy` through `f.a(...)` and attaches an anonymous `b_2` whose `doClick` calls `target.onClickFileMy()`. Sibling bindings use the same scheme. `f.b` looks up a required view as a typed field, `f.a` finds a required view, and `f.c` casts it. The names tell a reader nothing, and they probably won't line up with the ButterKnife artifact the project resolves. I'm mapping these one-to-one: `f.a` becomes `Utils.findRequiredView`, `f.b` becomes `Utils.findRequiredViewAsType`, `f.c` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. The `doClick` override keeps its signature.

I don't want any behaviour change here. The description strings, ids and stored view fields used for unbind stay as they are. This file only needs the `findRequiredView` and listener swap. The other `_ViewBinding` classes need the same edit, so I still need to check for any leftover `butterknife.a` imports across the project. A test should check that the project compiles and that clicking `cvFileMy` still calls `onClickFileMy` once.